Turning a global calendar-reminder setting on or off (two weeks before, days before, hours before, days after) changes the calendar events and reminders for every child. The new event and reminder ids are not saved with the child, though. After a restart the stored ids no longer match what is in the calendar, so later removals miss or leave stale entries. Also, school-year age groups, which should never get calendar events, get them anyway when a setting is switched on. Toggling a setting should create entries only for the right vaccinations, and the ids should survive a restart.

In Children, each bulk remove/create method loops over every child and each child's vaccinations. For those with STATUS_AUTOMATICALLY_SCHEDULED it calls the matching Vaccination method, such as createNWeeksBeforeReminder(tempChild.getName()) or removeNDaysAfterEvent(). Those calls probably update the calendar ids held on the in-memory Vaccination objects. Nothing writes the child back to the database afterwards, so the calendar holds the new events while the persisted ids still point at the old ones, or at none. As long as the process stays alive the in-memory ids look right. Once the data is reloaded from DBWrapper, the ids are out of date.

The fix for persistence is to call tempChild.commitChangesToDB(true) after each child's vaccinations are processed, in all eight methods: the removes as well as the creates. A remove that clears ids needs saving just as much as a create that assigns them. I commit once per child, not once per vaccination, because the child is what gets stored and one write per child is enough. I'm passing true on the assumption that it means a full write that includes the vaccination list. I should check that commitChangesToDB with that flag really stores the vaccination ids and doesn't trigger its own calendar side effects that would create events twice.

The second problem is that the create methods ignore school-year age groups. Elsewhere those vaccinations never get calendar events, but the bulk create paths only check status. I'll add !tempVacc.isAgeGroupBelongsToSchoolYear() to the condition in the four create methods. I'll leave the remove methods as they are: a school-year vaccination should have no ids, so calling remove on it should do nothing. Keeping them there also cleans up any events that were created wrongly before. I'm not filtering in a shared helper because each method repeats its own loop, and the comment above removeAllTwoWeeksBeforeNotifications already describes the per-method rule. I'll extend that comment to say the create methods skip school-year groups and that each child is stored with its new ids.

Edge cases: a vaccination that is completed or manually scheduled still isn't touched, because the status check stays. A school-year vaccination should end up with negative ids for both the before event and the days-after event. A child with no matching vaccinations is still committed, which costs one write and should not cause harm.

The tests should check more than a count that allows extra reminders. After switching on the two-weeks setting, the number of weeks-before reminders should equal the number of scheduled vaccinations exactly. Then, reading the children back through DBWrapper as a restart would, every non-school-year vaccination's stored before-event id should exist among the calendar events. Its stored reminder id should be among that event's reminders. School-year ones should have negative event ids. The existing per-vaccination assertion should also expect a negative reminder id for school-year vaccinations as well as completed ones.